Tests that open screens can leave the document print scheduler running after they finish. Each such test class now has to cancel it by hand in its own teardown, and some also do it in setup. Any test that forgets lets stray print work run into the next test. The app driver's stop should take care of this cleanup for every test.

Today AppDriver.stop stops the mock server and removes any windows still open through WindowManagerGlobal, so no drawing is left pending for the next test. It does nothing about the task held by DocumentPrintScheduler. Because of that, PaymentJobsTest and OrdersJobsTest each fetch getScheduledTask() and cancel it themselves. PaymentJobsTest even does it in both setUp and tearDown. That is duplicated, and any new test class that triggers printing can forget it.

I'll fold the cancel into stop(), right after the server stops, and guard against a null task. I use cancel(false), as the tests do now, so a print already running is not interrupted mid-way. Then I remove the per-test helpers along with their ScheduledFuture and DocumentPrintScheduler imports. The extra setUp call in PaymentJobsTest becomes unnecessary as long as every earlier test calls app.stop(). That is probably true, but worth checking. I'll also update the Javadoc on stop(). A test should confirm that the scheduled task is cancelled once stop() returns.